The contest prize payout reads badly. Its variables call the contest "local news" and the winning company "local player", and the second share adjustment looks like an accidental duplicate. I want it readable and the double adjustment's intent made clear, with no change in behaviour.

Right now payContestPrize reads context.station.newsFeed into a variable named localNews. It returns early when that is null, calls finish on it, and returns again when the winner is TvChannel.NEUTRAL. Otherwise it looks up the winning channel into localPlayer, credits it with INCOME_CONTEST_PRIZE dated to the start of the previous day for the contest's duration, and calls adjustShare twice with the winner's type. The names make the reader think of news items and the local player, when the value is a Contest and the company is whichever channel won. The bare comment on the repeated adjustShare call invites someone to "fix" it by deleting one call.

I'll rename the variables to contest and winner and expand the comment. It should say the two calls are deliberate: two bumps that together give the 4 audience points the boss promises. I still need to confirm that adjustShare really adds 2 per call. I'm not folding this into a single call with a larger amount, because that would change adjustShare's contract. The null and NEUTRAL guards, the transaction date and the amount stay exactly as they are. Existing tests should pass unchanged. A test worth having would pin down that a winning channel's share rises by the full promised amount, so losing one of the two calls gets caught.